The corporate call card's presenter is out of step with the reworked in-call APIs. It subscribes to call-state updates through an oddly named call, and its "connecting" waiting text checks only one state. The text should also show while a call is being redirected.

Right now the presenter registers itself with InCallPresenter through onMemberEvent(this). That reads like an event callback rather than a subscription, and it sits beside the addIncomingCallListener, addMemberJoinListener and addMemberLeaveListener calls, which follow a different naming pattern. The voice module is being renamed broadly around it: the fragment now exposes showWaitingText, showStatus and showName, and CallHandler's callbacks and interactor calls change names too. So I switch the presenter to the listener-style state registration that matches its neighbours, and keep its ui.showWaitingText calls working against the fragment.

For the waiting text I stop asking callInfo.isConnecting(). Instead I check the session state with CallSession.CallState.isConnectingOrRedirect(callInfo.getState()). That way the "outgoing call connecting" string also appears during a redirect, which is probably what the user experiences as still waiting, and it keeps the state rules in CallSession rather than in the presenter. Any other callers of isConnecting still need a look. A test should confirm the presenter receives state changes after registering, and that the waiting text is visible in both the connecting and redirect states and hidden in every other state.